Tab routing from the main screen into the template page must now use the shared main routing event that the other show pages consume. TemplateVM still expects the older tab event with `type` and `id` fields. While TemplateVM and the sibling view models take different event shapes, the same routing request can't reach every page. TemplateVM should accept the main event and read its tab type and tab id. It should still pick the face or photo-studio tab and the right item, and keep the current fallbacks.

Right now `handleTabEvent` takes a `TabEvent`. It lazily loads `faceIconList` on the IO dispatcher if it is empty. Then it reads `event.type` and `event.id`. A type of 10 means the photo-studio tab (index 1), and any other type means the face tab (index 0). A type of 0 is special: it searches the face list first and then the photo-studio list by id, and selects whichever one matches. Otherwise it looks up the id in the list for the chosen tab and falls back to index 0 when nothing matches.

The need comes from the surrounding view models. They are all moving to a common `MainEvent` that exposes `tabType` and `tabId`. SpecialEffectChildVM, PhotoShowVM and VideoShowVM now match on `tabId`, and PlayWayShowFragment checks `tabType`. I could keep a separate `TabEvent` and convert it somewhere upstream. That would leave two event shapes for one concept, so I'll switch the parameter type and the import to `MainEvent` and map `type` to `tabType` and `id` to `tabId` directly. The branching logic stays exactly the same. That means the type-0 search of both lists and the index-0 fallback keep working as before.

The function name `handleTabEvent` stays, so callers only need to pass a `MainEvent`. Every caller and the code that builds these events still needs a look. Whether `tabId` has the same type as the list item `id` also needs a check, so the equality comparisons keep compiling and matching.

Tests should pin down the following:
- tabType 10 selects tab 1 with the matching index.
- tabType 0 with an id found only in `photoStudioTabList` selects tab 1.
- An unknown id under a non-zero type selects index 0.